Tapping "add contact" on the stop details screen doesn't work when the contacts permission hasn't been granted yet. The user sees the "permission denied" dialog without ever being asked. They should get the system permission prompt, and if they allow it, the contact picker should open straight away.

Today `checkContactPermission` only requests READ_CONTACTS when `ActivityCompat.shouldShowRequestPermissionRationale` is true. On a first-time ask that call returns false, so the code jumps to `showPermissionDeniedDialog` and the prompt never appears. The request, when it does happen, goes through the activity. The fragment therefore probably never sees the result, and nothing calls `pickContact` after a grant. I'll call the fragment's own `requestPermissions` whenever the permission is missing. I'll also override `onRequestPermissionsResult` in the fragment. I could move to the Activity Result API, but keeping the existing `CONTACT_PERMISSION_REQUEST` code path is a smaller change.

In the result handler, I'll ignore other request codes and an empty `grantResults`, which is what a cancelled request gives. On grant it calls `pickContact`. On denial it shows the denied dialog only when no rationale would be offered, which probably means the user chose "don't ask again". A plain denial does nothing. Because `requireActivity` is now used only in the handler, the local `activity` variable goes away.

The test should click `addContactBtn` and assert that exactly READ_CONTACTS was requested. It should then grant the permission, deliver the result with `CONTACT_PERMISSION_REQUEST`, and check that an ACTION_PICK intent was started. I still need to check that the constant is visible to the test.